The location handler keeps a reference point across restarts through a helper whose methods have meaningless one-letter names. One overloaded name both clears and saves the point, and another reads it. That makes the backoff logic hard to follow and easy to get wrong. The calls should say plainly what they do, and behaviour should stay the same.

Today LocationHandler talks to LocationProxy through a(context), a(context, location) and b(context). resetBackoff calls a(context) to drop the stored point when locationCached is set. computeInterval calls a(context, location) to seed the point on the first fix, and again when backoffCount is 0 on entering backoff. The update path calls b(owner.context) to fetch lastCached, and a null result marks a first fix. The same name serves both clearing and storing, with only the argument count to tell them apart. That is the real readability trap here. I want three separate operations: clear, store and read. The helper keeps all the SharedPreferences handling, because spreading that into LocationHandler would scatter the key names across call sites.

The call sites keep their current conditions, so behaviour does not change. Any other callers of the old names in the package probably exist and still need a look. A test should check three things. Reading returns null when nothing is stored. Storing and then reading gives back exactly the same latitude and longitude, since they are stored as raw long bits, along with the accuracy, time and provider. Clearing makes a later read return null again, so the next fix counts as a first fix.